In the screen where a user binds their real name and ID number without a phone, two things go wrong. When the server replies but reports that binding failed, the success page still opens with the typed name and ID, next to the error toast. Leaving the screen can also get stuck: with no special source set and the same verification state, backing out re-runs the same check and lands in the same branch each time. A failed binding should show only the error. Leaving should actually go back one screen or close the activity.

Right now, onSuccess in the bind request's callback builds NewBindIdSuccess first. It fills a bundle with the trimmed name_ET and idNo_ET text and calls redirectFragment, and only after that casts data to BindIdCardResultEntity and checks entity.status. So a reply with status false still pushes the success page, and the error toast shows as well. The fix is to move the whole redirect into the status-true branch, next to the call to UserCenterManager.getUserRealNameInfo(null), which already runs only on success. The false path then shows only its error toast.

The second problem is in getUserReanlName. This fragment overrides onBackPressed so that it calls getUserReanlName. When from is 0 and the user does not qualify for the 1101 tips page, or when the other outer branch is taken, a forced-verified value other than 0 leads to a call to onBackPressed. That dispatches to the override, which runs the same check again and reaches the same branch. The user never leaves. I want those three places to call super.onBackPressed() instead. BaseFragment's version hands off to baseActivity.onBackPressed(), which goes back one screen and closes the activity when no screen is left. I considered adding a guard flag inside the override, but calling the base method says what is meant: this is the end of the decision, so do the plain back. The override stays as the entry point when the user presses back. The finishActivity() calls for forced-verified 0 stay as they are. I also want to reword the method's doc so the play-time threshold reads as 3600 seconds and so it says that the back path goes through the base onBackPressed.

For edge cases: name_ET and idNo_ET are still read when the redirect happens, so nothing changes there. On a status-false reply, the user stays on the form with their input intact and can correct it. I should check whether anything else in the project relies on this override's side effect, for example other callers of onBackPressed in this class.

Tests should cover two things. First, a bind reply with status false must not add NewBindIdSuccess, and a status-true reply adds it once with the name and idNo arguments. Second, with from at 0, a below-threshold or already-verified state, and forced-verified not 0, backing out must call the activity's onBackPressed once and never call getUserReanlName a second time.